The incoming-call screen misbehaves in several ways. Tapping keypad digits during a call only copies them to the clipboard; the other side never hears any tones. A call from a withheld number crashes the app instead of ringing as "Unknown". On a silent phone the notification-access settings keep reopening until the user grants access, and once the ringer is switched on it stays on after the call. The torch keeps blinking after the call is answered or the caller hangs up. The contact lookup also leaves its cursor open. Each of these should be fixed and covered by tests.

Today the dialpad handler writes the typed digits into a field and also puts them on the clipboard. Nothing reaches the call. I want each key press to play a DTMF tone on the live call and stop it right away, and the clipboard should stay untouched. I'll put a small helper on OnGoingCall that calls playDtmfTone and then stopDtmfTone. The activity then drops its ClipboardManager entirely. The test adapter in TestCall currently records only method names. For playDtmfTone I'll make it record the digit argument too, so the test can check the exact sequence for "1", "5", "#": a play followed by a stop for each, as the last six requests. The test should also assert that the primary clip is null.

A withheld number arrives with no handle on Call.Details. CallService.onCallAdded reads handle.schemeSpecificPart directly, and CallUtils.getNumber assigns handle to a non-null Uri, so both fail. I'll fall back to an empty string in the service and return null from getNumber. That leaves the existing no-match path to show "Unknown", though I still need to confirm the title and the tv_caller text really produce "Unknown" for an empty number. To test it, TestCall needs to accept a nullable number and skip setting mHandle when the number is null. The test then checks the notification title, the caller text and that getNumber returns null.

The contact lookup loop returns from inside the iteration and never closes the cursor. Wrapping it in use closes the cursor on every path, including the early return. To pin this down, the fake AliceContacts provider will keep every cursor it hands out, and the existing Alice test will assert that all of them are closed once the notification is built.

For the ringer, the comment in CallActivity admits that onActivityResult calls the request method again, so the settings screen reopens until access is granted. I want to ask only once. The method should run again only when the user actually granted access in settings. I also want to save the ringer mode in ringerModeBefore before forcing it to normal, on both the pre-M branch and the granted branch, and restore it when the screen is destroyed. The test starts with access denied and the ringer set to silent. It expects one settings intent, drains any other started activities, and sends back a cancelled result. After that nothing new may start and the ringer must still be silent. Then it grants access and returns OK, expects normal mode, destroys the screen and expects silent again.

The torch blinking is tied to the screen and not to the call state. I want it to stop as soon as the call leaves ringing, whether the call is answered on a headset (the screen stays open but the state becomes active) or removed by the caller. Some phones have no camera, so the blinking must not take the ringing screen down with it. The old CameraAccessException handling probably goes away in favour of a broader guard, but I'll check where that lands.

The blinking test turns the flash setting on. It rings, idles a second and expects the torch on. After moving the call to active, the torch must stay off across two more seconds. A second call that is removed should finish the activity and leave the torch off after destroy. Finally, with camera "0" removed, a ringing call should still show the is_calling text after three seconds.